Several screens each use their own small list adapter for what is essentially the same job: binding a list of items with a click handler and a layout/type code. The news dialog's item list should use the project's shared adapter, so there is one implementation to maintain and the screens behave consistently.

In NewsActionHandler, the dialog's RecyclerView currently gets an ItemListAdapter built from the list, a DialogActionHandler(1, dialog, itemActionHandler) and the code 10. Other screens follow the same pattern with their own classes, except that HashTagsAdapter takes only the items and the handler, with no type code. HomeFragment uses SimpleAdapter, and MainTabAdapter uses HashTagsAdapter. I want all of them on one shared app.recycler.MultiTypeAdapter that takes the same three arguments: items, handler and type code. Here the swap is direct. The list, the DialogActionHandler and the code 10 stay as they are, and the ItemListAdapter import goes away. I write the fully qualified name, matching the HomeFragment call sites. Wrapping the handler in a different interface would add a second way of doing the same thing, so I avoid that.

The main risk is that code 10 has to select the same item layout and binding in MultiTypeAdapter as it did in ItemListAdapter. That still needs checking, along with whether ItemListAdapter did anything extra, such as diffing or item ids. The layout setup, spacing decoration and grayscale handling around the call are unaffected. A test should open the dialog and check that items render with the expected layout and that a click goes through DialogActionHandler to itemActionHandler.